The prize screen's carousel opens on the wrong page for some point totals. A user whose credit exactly equals the first threshold stays on the first page, and one exactly at the second threshold lands one page too early. Exact-threshold totals should open on the same page as the totals just above them. The screen can also crash when the grand-prize list is shorter than expected, and it should stop cleanly on exit instead of restarting the carousel or leaving work running.

In the credit-handling block, the branch just before the `points_threshold1` branch sets the header and button text but never moves `vPager`, so that total keeps the first page. The `points_threshold1` branch moves to `offset + 1`, one page short. The companion screen documents the current mapping with thresholds 100/200/300: 100 stays on the first page, 150 and 200 go one page on, and 250 goes two pages on. So I add `setCurrentItem(offset + 1)` to the earlier branch and bump the `points_threshold1` branch to `offset + 2`. The in-between branches probably already use those pages, but I still need to check them against that mapping.

The winner-parsing code catches `ArrayIndexOutOfBoundsException`, but a `get` on a `List` such as `getGrandPrizes()` throws the broader `IndexOutOfBoundsException`, which slips past that catch and crashes the screen. Widening the catch to `IndexOutOfBoundsException` still covers the array case. The fallback calls `getGrandPrizes().get(0)` again, so an empty list would still throw there. That needs its own look.

`changeCarousel()` runs unconditionally in both `onStop` and `onDestroy`. If it toggles playback, as the name suggests, the second call turns the carousel back on while the activity is going away. I guard each call with `vPager.isCarouselPlaying()` so it only stops a running carousel. `onDestroy` also never disposes `disposable`, so I dispose it when it is non-null, before `super.onDestroy()`.

Tests should check the page chosen at each exact threshold and at the values between thresholds. They should also confirm that stop followed by destroy leaves the carousel stopped.